When someone on the watch chooses to open something on the phone, nothing checks that the watch then shows the standard "opened on phone" confirmation. The watch-side data layer tests (J152) cover only the delivery of data items and notification pages. J153 should also be covered: after the phone opens, the watch must show the system confirmation screen with the open-on-phone animation. That screen has to be declared in the watch manifest, because otherwise Android will not start it.

The watch-side test class covers J152 today. It hands the data items the phone puts through WearableManager to the steps that follow onDataChanged's connect, which cannot run without Play Services under Robolectric. It then checks that the notification page shows the title and message. Nothing exercises LaunchHandsetService's success path. I want a test that starts that service with Robolectric.setupService and calls launchSuccessAnimation. The test then takes the next started activity from the application's shadow. It should assert that the component class is ConfirmationActivity and that EXTRA_ANIMATION_TYPE carries OPEN_ON_PHONE_ANIMATION. The test reads the extra with a default of 0, so a missing extra does not pass by accident.

Turning on checkActivities(true) on the application shadow is the key step. With it, Robolectric refuses to start an activity that the manifest does not resolve, which matches real Android. The check only makes sense if ConfirmationActivity is declared in the watch manifest, so that needs a look and possibly an entry. I will also update the class comment so it names J153 next to J152. The other test files and the widget date handling changing alongside this have nothing to do with this test.